Starting a new decoration application crashes once the flow reaches the fourth step. No decoration record exists yet, so the screen fails when it sets its status and when "next" is tapped. That step should open cleanly with its default icon and text.

The status block in DecorationStage4Fragment reads act.getDecorationBean().getProcessStatus() to choose the icon for 1040/1041 and the other listed statuses. The private_next click handler calls decorationBean.getProcessStatus() before launching DecoAuditRecommitActivity. Stage 1 now posts DecorationChangeEvent(1020) instead of 1010 after the owner record is confirmed. That probably sends a brand-new application into this step before any bean has loaded, so both places dereference null.

The smallest fix is to return early from the status method when decorationBean is null, which leaves the layout's default icon and text. The click handler should also check for null before comparing with 1042, so the resubmit path only runs for an existing record. The status code reads act.getDecorationBean() while the guard checks the field, so I still need to confirm the two stay in sync. A test should open stage 4 with no bean and tap next without a crash, and check that status 1042 still opens the resubmit screen.